There is no key for quick-equipping between the selected hand and the back slot. Players want a bindable control for it in the controls screen, so a single press swaps the held item with what is on the back.

The client event class for this mod already subscribes to entity renderer, client extension and particle provider registration. For each, a static handler with @SubscribeEvent receives the NeoForge event. The server side probably already has a quick-swap handler reached through a play-to-server payload. But a key mapping that is never registered does not show up in the options' key list, so players cannot see or rebind it. That leaves them no way to trigger the swap. The fix is one more handler here for RegisterKeyMappingsEvent that registers BackSlotKeyMappings.QUICK_EQUIP. This follows the pattern the class already uses, so I don't need a separate subscriber class.

Whatever polls the mapping and sends the payload lives elsewhere and still needs a look. A test should check that QUICK_EQUIP appears in Minecraft's options.keyMappings. It should also check that a press followed by a client tick moves the held item into the back slot on both server and client. Non-equippable items such as arrows should stay put.